The login-related helpers have been regrouped: the field-update handler, the keyboard "done" action, the two-factor confirm click, the shared text-field composable and the button content lambdas now live under different names and in one shared holder. The auth dialog still points at the old names, so it no longer compiles. It should use the current names and keep its behaviour exactly as before: the same code field, the same keyboard action, the same confirm button and the same recomposition caching.

In `AuthDialogContent` the two-factor code field caches two things through `composer.K()`/`composer.g0`. One is the keyboard done action, built from scope, viewModel, the four field states, `snackbarHostState`, context and kind 0. The other is a change handler built as `f2_2(codeState, 2)`. It then renders the field with `LoginScreen.FormTextField`. The confirm branch caches a `TwoFactorConfirmClick` and passes `LoginScreen.confirmButtonContent` to `m2_2.b`. All of these references now resolve to types and members that were renamed. `LoginScreenContent` is switching to the same holder, `LoginScreens`, and to the same class names, and `TopBarActions` and `UpdateScreenContent` are switching to renamed `LoginScreens` members. So this file has to follow them, and the `app.core` import has to change with them.

I'm only renaming references. I won't add aliases or wrapper classes under the old names, because the other screens are moving at the same time and two spellings for one thing would just drift apart. The constructor arguments, their order, the integer tags (0 for the keyboard action, 2 for the code setter) and the `$changed`/default masks passed to the field and the button (384/80 and 805306368/510) all stay the same. The cache conditions also stay the same: `inputsChanged4`, `codeChanged` and `inputsChanged5` compared against the empty sentinel. This matters because the tag picks which state a setter writes and which action variant runs. Getting it wrong would quietly write to the wrong field. The confirm click still gets viewModel before scope, unlike the keyboard action, and I keep that ordering.

The comment above the confirm branch still uses the old class names, so it probably needs a look afterwards. A check should pin down that the module builds and that typing in the code field updates only `codeState`. It should also check that pressing done runs the kind 0 sign-in path and that the confirm button still shows its label and triggers the two-factor confirmation.